The WeChat share plugin code writes SDK types and factories as fully qualified names inline, and some names are unclear (a bare parameter named ps, local files named te). This makes the share classes harder to read and maintain. The code should read cleanly, with no change in behaviour.

In ShareWechatRunnable, run() creates the API through the fully qualified com.tencent.mm.sdk.openapi.WXAPIFactory.createWXAPI, stores it in the static ShareWechat.mWxApi, and registers the app id. Each run replaces the shared object. That inline package path is noise. I add an import for WXAPIFactory and call it by its simple name. The arguments (activity, appId, false) and the registerApp call remain exactly as they are. ShareWechat gets the same treatment: mWxApi's type com.tencent.mm.sdk.openapi.e_2 moves to an import. The name e_2 is unclear, but renaming an SDK type is out of scope.

The same cleanup extends to WechatShareRunnable. There, the constructor parameter ps becomes wechat, assigned through this.wechat, and the File locals named te become thumbFile. This is purely cosmetic, so no test should change. The check is that everything compiles and that sharing and registration behave as before.